In BotpFilterHelper, initial ArrayList capacities are written as hex literals like 0xA. The same pattern appears in the sales handlers and chart helpers. Those sizes read oddly and get flagged in review. We want plain decimal capacities everywhere, with no change in behaviour.

In BotpFilterHelper, two lists are created with an initial capacity of 0xA: availableRuleIds, which collects enabled conversion rule ids, and selectedRows in getSelectedRows. That is simply ten, and the hex form adds nothing. Nothing about the value is tied to hex, so the fix is to write 10 directly. Capacity is only a sizing hint, so adding elements, ordering and results stay identical. I'm not pulling the number out into a shared constant. A named constant for "ten" would spread across helpers that have no other link between them and would say no more than the literal does.

The same cleanup is going into the related helpers and handlers. 0X10 becomes 16 and 0xC becomes 12, and loadKDString calls drop their redundant empty varargs array. The compiler produces the same result either way, so there's nothing meaningful to unit-test. Existing tests on the filter construction should just keep passing.